When invalid download tasks are cleared from the cache, the code that turns their ids into query arguments and an IN-list of placeholders is written twice, once for each value of the "clear_invalid_task_error" setting, and the two copies already differ in detail. I want a single shared construction so both modes bind the same ids the same way and can't drift further.

In the cleanup transaction, when list is not empty, the code deletes rows from "downloader" and "downloadChunk" by id. If the "clear_invalid_task_error" default is true, it builds strArr sized by list.size(), fills it from list2, and matches with "CAST(_id AS TEXT) IN (?,…?)". Otherwise it builds a separate ids array sized by list2.size() and matches with a plain "_id IN (...)". The placeholder string is generated identically in both places by replacing NUL characters in a char array of length n−1 with "?," and appending "?)". Apart from sizing by list.size() in one branch and list2.size() in the other, only the comparison on _id differs between the branches.

I'll hoist the array and the parenthesised placeholder list above the setting check, keeping each branch's own prefix for the column comparison, and add a short comment saying so. Both branches then size from list.size() and read from list2, so I need to confirm that list2 always holds at least list.size() entries; it is probably built alongside list, but that is worth a look. The isEmpty guard still keeps the char array length at zero or more. A test should cover both values of the setting, with one id and with several, checking that exactly those rows disappear from both tables and others stay.